Several branches of the lambda dispatcher reference the wrong types and methods. The exit-transition case builds a cursor handle with modifiers and a shadow instead of a scale-based exit transition. The equality case calls a dispatch helper instead of an equality check. The saver case reads the wrong accessor. These branches need to return the intended values, and the code should compile against the current APIs.

Case 17 reads ActionDispatcher.defaults into a TransitionDefaults local, builds a spring spec and a Mode.mode value, and returns a CursorHandle wrapping Modifiers and a Shadow. Given the arguments (0.7F, a mode, a spring) and the trailing 119 mask, it is meant to be an exit transition scaling down to 0.7. So I type the local as ActionDispatcher, return ExitSpec wrapping TransitionData, and put a ScaleSpec in the same slot with the same arguments and mask. Case 19 is a two-argument equality lambda, so ObjectsUtil.dispatch becomes ObjectsUtil.areEqual. Case 21 casts p2 to Source and calls getMap. The intended object is a Saver exposing toMap. The existing rule stays as it is: an empty map returns null, a non-empty map is returned as is.

I keep the other cases and the switch indices untouched, because the callers select branches by number. The referenced types and methods probably change in other files, and I still need to check that each one exists with the right constructor arity. A test should check that case 17 yields an ExitSpec whose scale is 0.7, that case 19 compares by equality, and that case 21 returns null for an empty saver map and the map itself otherwise.